The settings search hint providers build their simple hints through the same kind of helper call, but they reach it through two different classes. The accessibility, applications and controllers providers use `FlavorHintUtility`. The network and My Fire TV providers use a class named `Flavor$EnumUnboxingLocalUtility`, whose name is unclear. Anyone adding a hint has to guess which one to use, and the split invites drift between providers. All providers, including the accessibility one, should build hints through one shared, clearly named helper. The hints they produce must not change.

In this accessibility provider, every simple hint is built with `FlavorHintUtility.buildSearchHint`. The call takes the context, a string id, a title resource, a description resource and a deep-link action. That covers hearing aid, dialogue boost, closed captions, Alexa captions, screen magnifier, high contrast text, spoken subtitles and the live TV subtitle preference. It also covers the three children collected into `subSettingsForVideoDescriptions`. The card hint and the `video_description` parent hint use `SearchHintBuilderUsingContext` directly, because they need a missing description or a children list that the helper does not offer.

The problem spans providers rather than this file alone. The applications and controllers providers also call `FlavorHintUtility`. The network and My Fire TV providers call `Flavor$EnumUnboxingLocalUtility.buildSearchHint` with the same argument shape. Having two entry points for one job is confusing, and the second name says nothing about what the class does. I want one helper class that all providers import, so a new hint has an obvious place to come from.

I could standardise on `FlavorHintUtility`, since most providers already use it. I prefer a single neutral flavor helper class, `FlavorHelpers`, that both groups of providers move to. That way neither existing name is kept by accident. I still need to confirm that `FlavorHelpers.buildSearchHint` has the same parameter order and builds the same `SearchHint`, including how it resolves the title and description resources. The call sites rely on that ordering, and a swap would pass type checks silently because both are int resource ids.

In this file the edit is mechanical. I swap the import, then change the class name at each call site. Ids, resource ids, deep-link actions and the surrounding conditions stay exactly as they are. That includes the `Capability.HEARING_AID_SUPPORT` check, `deviceSupportsDialogueBoost`, `shouldShowAlexaCaptionsOption`, `shouldShowScreenMagnifier`, the broadcast and OTA video description checks, and the Argon and live TV channel feature comparison. The `pv_video_description` child is still added unconditionally, so the `video_description` parent never gets an empty child list. The order of hints in the list is unchanged. The `RepositoryTypeHintUtility` import is untouched, and I will look at whether it is still used.

The same swap has to happen in the applications, controllers-and-Bluetooth, network and My Fire TV providers, and probably in other providers I have not yet checked. Afterwards I should search for any remaining references to `FlavorHintUtility` and `Flavor$EnumUnboxingLocalUtility`. If nothing else uses them, they can probably be retired. If something outside search hints depends on them, they stay for now.

A test should pin down the output of this provider rather than which class builds it. For a device configuration where every condition is true, check the full ordered list of top-level hint ids, with their titles, descriptions and deep-link actions. Check that `video_description` carries `broadcast_channels_description`, `ota_video_description` and `pv_video_description` as children in that order. Run a second configuration with the optional conditions false. It should show only the unconditional hints, with `pv_video_description` still present as the sole child. Comparable checks on the other providers would catch any argument mix-up in the shared helper.